The phone-binding dialog observes its ViewModel through oddly numbered LiveData names, `showTimeCountLiveData3` and `bindPhoneLivedata2`. These no longer line up with the ViewModel's real properties. The dialog should observe the code-sent and bind-result streams under their plain names so it builds and behaves as before.

The dialog gets a `PhoneBindViewModel` and watches two streams. When a code is sent, it shows `rl_code_edit`, hides `btn_code` and starts `timeCounter`. When the bind result arrives, it dismisses only on true and otherwise stays open so the user can try again. The bug is only the names. The dialog refers to `showTimeCountLiveData3` and `bindPhoneLivedata2`. `BindActivity` uses the same ViewModel and now reads `showTimeCountLiveData` and `bindPhoneLivedata` as plain properties, so the dialog should use those same names.

I will rename the two references and leave the observer bodies untouched. That keeps the true/false handling and the countdown behaviour as they are. I could add numbered aliases on the ViewModel instead, but that would keep the confusing names alive. Other screens are being moved to unsuffixed names in the same way. Those include the mail list, the youth-mode screen, video share, the guild screens and the lucky-user screens. A test should check that a code-sent emission reveals the code field and starts the countdown, that true dismisses the dialog, and that false keeps it open.